In the Installer, a local boolean `update` is always true and only gates the backup step, which makes the backup look conditional when it isn't. I want that dead flag cleaned up without changing behaviour: on any version change, existing files are still backed up before being overwritten.

Right now, when the stored marker differs from `version`, the installer sets `update` to true and never reassigns it. It then checks `Files.exists(dest) && update` before copying the existing file into `backup_previa` or `backup_` plus the old version. The flag is constant, so the check reduces to the existence test. Leaving it in suggests there is a path where updates skip backups, and no such path exists. Dropping the variable and keeping only `Files.exists(dest)` says what the code already does. I considered wiring the flag to something real instead, but nothing in this method asks for a no-backup mode, so adding one would be inventing behaviour.

Edge cases stay as they are. The same version returns early. Entries with no bundled resource are still skipped before the check. Missing destinations are simply written without a backup. A test should pin down that a changed version backs up an existing file under the right directory name, both with no prior marker and with an old version.